SignupFragment's injector is declared against two unclear types, b.a_2 and javax.a.a_2, instead of the standard dagger MembersInjector and javax.inject Provider. Other injectors in the fragment package, such as the settings one, already use the standard types. Because of this mismatch, SignupFragment's injector cannot be handed providers or injected through the same types as the rest of the graph. I want it to implement and accept the standard dagger and javax.inject types so it fits with the other injectors. Its behaviour must stay the same, including the per-submit language lookup.

Right now SignupFragmentInjector implements b.a_2<SignupFragment> and holds five javax.a.a_2 providers: session, place selector, preference store, language and profile service. It reads profileService by calling a() on its provider. The class has a private constructor that asserts each provider is non-null, and a static create factory that returns the same unclear b.a_2 type. The SettingsFragmentMembersInjector next to it already imports dagger.MembersInjector and javax.inject.Provider, so this file is out of step with the code around it.

The cause is only the types. b.a_2 and javax.a.a_2 are unclear names that play the roles of MembersInjector and Provider, with a() acting as get(). Any component that builds this injector with real javax.inject.Provider instances cannot pass them to create as it stands. I will change the implemented interface to dagger.MembersInjector<SignupFragment>, change every field, constructor parameter and create parameter to javax.inject.Provider, and change the profileService lookup from a() to get(). I am writing the types fully qualified instead of adding imports, so the header stays as it is and each declaration says plainly what it is. I could add an alias or an adapter that wraps the old types, but that would leave two names for one idea and keep the mismatch alive.

Some behaviour has to stay exactly as it is. The language provider is still stored on the fragment as a provider, not resolved, so the language is read again on each submit. That means the languageProvider field on SignupFragment probably has to be declared as javax.inject.Provider<UILanguageDto>, and I need to check it. profileService is still resolved once per injection. The three base-class fields still go through VisibilityAwareFragmentMembersInjector, and I need to confirm that its helpers accept javax.inject.Provider. The overriding method keeps the name a, so I also need to check that this matches the method the interface declares. The asserts still only fire when assertions are enabled, and a null provider otherwise fails later, on use.

This is not a change to one file. StartWizardPage1Fragment_MembersInjector and DeepLinkRouterMembersInjector need the same move to the standard types, with their a() calls becoming get(). SettingsFragmentMembersInjector still refers to the unclear type u for its Picasso provider, and that should become com.squareup.picasso.Picasso. Every caller of SignupFragmentInjector.create, probably in the component wiring, has to pass javax.inject.Provider instances.

A test should build the injector through create using plain javax.inject.Provider stubs and then inject a SignupFragment. It should check three things: profileService equals what the stub returned, the profile provider's get() is called once, and the fragment's languageProvider is the very same provider object, so a later change in language shows up.